The snap animation listener for the floating widget is hard to read. It has parameters named like paramFloatView and paramValueAnimator, and its per-frame update spreads one assignment and one layout call over a chain of throwaway locals, reading the owner into two separate variables. I want it cleaned up into idiomatic, readable code that behaves exactly as it does now. Each frame still sets floatParams.x from the animated value, leaves y alone, and updates the window layout.

Right now onAnimationUpdate copies this.owner into two locals. It pulls floatParams out, unboxes the animated value into an int with an explicit intValue call and stores it in x. Then it pulls windowManager, floatView and floatParams into more locals and calls updateViewLayout. Every one of those locals resolves to the same owner fields, so the method really does two things: write x and push a layout update. I'll rename the constructor parameter to owner and the callback parameter to animator. I'll collapse the body into one assignment, casting getAnimatedValue to Integer and letting auto-unboxing handle the int. Then one updateViewLayout call on this.owner's fields. The View and WindowManager imports become unused, so they go.

This is a readability pass like the one in the sibling listeners and FloatView, not a behaviour change. The cast is still unchecked. If the animator ever produced a non-Integer, it would throw ClassCastException just as before. A test should pin down that after one update floatParams.x equals the animated value, y is unchanged, and updateViewLayout is called once with floatView and floatParams.